In the user search results list, a row whose user has no avatar, name, campus or age still shows the values from whoever used that row before. This happens after scrolling, because rows get reused. Each row should show only its own user's data. A missing field should appear blank, not show someone else's avatar or text, since stale data misidentifies people.

In UserSearchListAdapter's getView, each field is written only when it is non-empty. This covers the Glide avatar load and the user name, campus name and age. The comments even say that an empty value leaves the view's current image or text unchanged. Since the ViewHolder and its views are recycled, an empty field leaves behind what the previous row put there. The fix is to add an else branch for each field. For the avatar, that branch calls Glide.with(mContext).clear on the image view. Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending from the previous binding, which could otherwise land late and overwrite the view. Text fields get setText(""). I also update the comments to say that empty values clear the view.

Gender already takes one branch or the other, so it needs no change. The same conditional-write pattern appears in the other list adapters: the main search result, friends, friend request and recommendation adapters. They probably need the same clearing, and MainSearchResultAdapter's multiple row types should be checked so that rows are never reused across types. A test should bind a full row, then rebind the same convertView with an item that has every optional field empty. It should check that the text views are empty and that no avatar from the earlier binding remains.